The back arrow on the green stone screen, reached from the my page, does nothing when tapped. Users can only leave with the system back button. Tapping the arrow should close the screen, the same way a back arrow does on the other screens.

Right now MyGreenStoneActivity's initView binds five views with findViewById, including iv_back, tv_count, tv_label and tv_add, but never attaches a listener. So no tap on the screen has any effect, and the class comment says so. The fix is to give iv_back a click listener that calls finish(). The other views stay without listeners, because nothing defines what they should do yet. The class comment then needs to say that only the back arrow responds.

I'm using a plain lambda, not making the activity implement View.OnClickListener with a switch. That pattern suits screens with several clickable views, and here there is just one. MyCustomActivity has the same gap and gets the same one-line listener. The search and resource list screens probably need an iv_back case added to their existing onClick switch. A Robolectric test should open each of these screens, perform a click on iv_back, and assert that isFinishing() is true.